The map-center handler that moves the camera is still typed against an opaque response wrapper. It reads the HTTP status and payload through unclear fields (`a.t`, `b`). Other handlers and the view model now pass Retrofit responses. This handler should accept the same type, so the map-center flow compiles and stays readable.

CameraUpdateHandler implements the function interface over `mb.b0_2<MapCenterResponse>`. It takes the status code from `resource.a.t` and the body from `resource.b`. On 200 it moves the camera only when the body, zoom, lat and lon are all present and both coordinates parse to non-null values. The sibling handlers (ListingsResponseHandler, DetailResponseHandler, MapBoundsHandler) are moving to `retrofit2.Response`, and so are the LiveData fields in BuildingsViewModel, including `centerLiveData`. Once those change, this handler no longer matches what the observer hands it. I'll keep the fully qualified names, matching ListingsResponseHandler and DetailResponseHandler.

The fix is a straight type swap. The generic parameter and the `invoke` signature become `retrofit2.Response<MapCenterResponse>`, `code()` replaces `a.t`, and `body()` replaces `b`. The control flow and null checks stay exactly as they are. `body()` can still be null on a 200, so the existing null check still matters. A test should feed a 200 with a full body and check that the camera moves. It should also cover a null body, a missing coordinate and a non-200 code, and check that nothing moves in those cases.